The view-binding classes for the menu item holders name their stored holder reference with an unexplained numeric suffix (holder5 in the Type4 binding). This is inconsistent and confusing to read next to the sibling bindings. The binding should keep its reference under a plain, consistent name, and binding and unbind behaviour should stay exactly as it is now.

Today the MenuItemType4Holder binding stores the holder in a private field called holder5. The constructor assigns it after calling super, and unbind reads it into a local. It throws IllegalStateException("Bindings already cleared.") if the field is null, then nulls the field and the line groups. Each subclass declares its own private field, so the suffix prevents no clash with the base binding. The number only makes the field look as if it means something. In unbind the local is already named holder while the field is holder5, which reads oddly. The sibling Type1, Type2 and Type3 bindings, plus adapter bindings using target2 or target6, get the same rename so they all match.

I'm only renaming the field to holder, not folding it into the base class or removing it. Each subclass still needs its own reference for the double-unbind check and for clearing its own views. The field name now matches the constructor parameter and the unbind local, so every assignment to the field must keep the this. qualifier; a bare assignment would assign the parameter to itself in the constructor and would set only the local in unbind. A test should bind, unbind, and confirm that line1Group and line2Group are null. It should also confirm that a second unbind still throws.